The chart's drawing callbacks are being moved from RenderContext to DisplaySize across the renderers and fragments. ChartOptions2 still types its custom foreground render hook as taking RenderContext. That leaves callers with a hook whose signature no longer matches what the drawing pipeline hands to every other renderer. The hook should take the same parameter type as the rest of the drawing code.

Today ChartOptions2 accepts customStateForeRender as a constructor argument of type ((Canvas, RenderContext) -> Unit)? and exposes it through a mutable property of the same type. Elsewhere the draw signatures change to take DisplaySize: CandlePaneRenderer, CompositeRenderer, PrevCloseMarker, HorizontalLineRenderer, and the time-mark customRender lambda in HistoryChartFragment. Whatever invokes the foreground hook will probably be holding a DisplaySize, not a RenderContext. If the option keeps the old type, that caller cannot pass its value straight through.

I am changing both the constructor parameter and the property to ((Canvas, DisplaySize) -> Unit)?, so they stay in sync and the default remains null. I don't keep an overload or an adapter for the old type. The rename touches every renderer, so a hook stuck on the old type would only be left out of step with the rest. Each place that sets customStateForeRender, and the code that calls it, needs a look. Any lambda body that reads members such as context.context will still compile only if DisplaySize offers the same members, which seems likely because PrevCloseMarker keeps using context.context. The compiler will flag any call sites that were missed.